The recomposition wrapper classes in app.browse, LabelRowWrapper among them, are typed against the opaque y3.e_2 and y3.a_2 interfaces and use the unclear method names j and n. That makes them hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types, with invoke as the entry point.

LabelRowWrapper implements y3.e_2 and stores onClick and onLongClick as y3.a_2. Its two-argument entry point is named j. That entry point casts the first argument to G.p_2 and the second to a Number. It then re-invokes rankedPoster with the stored index, texts and callbacks, passing changed with its low bit set through G.d_2.U. The same pattern appears in SeasonRender, ButtonRowWrapper and ListRender. ComponentsKt's restart lambdas use it too, though there the method is named n rather than j. That mismatch alone shows how opaque these names are. The shape clearly matches Function2 and Function0, so I replace the interface with Function2, the callback fields and constructor parameters with Function0, and rename j to invoke, adding the kotlin.jvm.functions imports.

The body stays untouched, including the changed | 1 handling through G.d_2.U. Every place that builds these wrappers, or passes y3.a_2 values into them, has to be switched together with them. That includes ComponentsKt.actionButton and the other wrappers, and probably callers in files I have not converted yet, which still need a look. Anything that calls .j or .n directly must move to invoke. A test should confirm that invoke still forwards the original arguments and the adjusted changed value.